The music trim screen handles resources and playback failures poorly. Each time the screen opens, the retrievers used to read the track duration are never released. When the chosen track cannot be loaded for preview, the error is swallowed silently and the user gets no feedback. On leaving the screen, the player may also not be released if stopping it throws. The screen should free these resources reliably and tell the user when a track can't be played, while still letting them pick and trim a range.

Today the activity creates a MediaMetadataRetriever in two places, once to center the range bar and again (as mediaMetadataRetriever) to compute trimStart. Each one only extracts METADATA_KEY_DURATION and is then dropped without release(). That holds native resources until garbage collection, and it happens every time the screen opens. The fix is to release each retriever right after parsing the duration. I wrap release() in its own try/catch that only prints the stack trace, because the duration is already read and a failing release should not abort setup. Merging the two retrievers into one would be cleaner. I'm keeping the change narrow for now, so the duplicated calculation stays as it is.

For the player, the setDataSource/prepare block has an empty catch. On failure, player is non-null but unprepared and the user sees nothing. I show a short Toast, "Can't play this music", in that catch. Range selection still works, so the screen stays open. Other code that touches player for preview probably needs a check on how it behaves with an unprepared player, but that is outside this change.

In onDestroy, stop() and release() share one try block. If stop() throws, which it can when the player never reached a prepared state, then release() is skipped and the field is never set to null. I leave only stop() inside the try, then call release() and set player to null unconditionally after it. A test should open the screen with an unplayable link and confirm that the toast appears, that trimming still works, and that destroying the activity releases the player without crashing.